The specials column's banner has no test coverage. Its slides are on a Gallery, and a caption under them should name whichever slide is current. Tapping a slide should open that special's topic detail. Nothing checks that swiping to another slide updates the caption, or that tapping the slide the user swiped to opens that slide's special rather than the first one. I want that behaviour pinned down so a regression in the banner shows up at once.

The existing tests in this class cover the specials list, a special's sections with their news, and a news item opened from there. The tail of the last one waits on a caption reading "聚焦城市更新" and taps that entry, expecting no activity to start. None of them drives the banner on the home specials screen. That screen, DrabeTroHomeSpecial, is started with type "app:special" and has a gallery_title TextView above the image_wall_gallery Gallery. I am adding a test and no production code, so the fixture data behind this screen probably already yields the slides I need, with the second one titled "春季安全生产专项行动" and content id 6002. I still need to confirm that against the fixtures.

Simulating a real fling in Robolectric is fragile. Instead I call setSelection(1), which is where a swipe to the left ends up. Gallery reports selection changes asynchronously, so I let the looper run with Ui.pass for about half a second before I read the caption, which means importing Duration. First I wait until the caption reads the first slide's title, so I know the data has loaded. Otherwise the check at index 1 could pass or fail by accident of timing.

For the tap, performItemClick on the selected view at position 1 goes through the same item-click listener a real tap uses. The test then asserts that the next started activity is DrabeTroSpTopicDetail and that its "contentid" extra is 6002. That pins down that the click uses the swiped-to position and not the first slide.